The clear-cache row on the settings screen and on the More tab asks for confirmation, but pressing 清除 does nothing. Cached files stay on the device, so users cannot free space this way. Confirming should actually empty the app's internal and external cache folders.

Both SettingActivity and MoreFragment show a confirmation dialog for clearing the cache, but their sureOnClick callbacks are empty. Nothing ever touches the cache directories. I'll put a single static clearCache(Context) in Tools, next to the other helpers, and call it from both callbacks rather than write the deletion twice. It empties getCacheDir() and getExternalCacheDir() but keeps the directories themselves, since the system hands them out and the app may write to them again right away. The deletion has to recurse, because File.delete() fails on a non-empty folder. Edge cases: getExternalCacheDir() can return null when storage isn't mounted, and listFiles() returns null for a plain file or an unreadable path. A null check on both lets the same recursion handle files and folders without throwing.

A test should drop one file in the internal cache folder and one in the external cache folder. It then clicks lay_clear, confirms 清除 in the latest dialog, and asserts both files are gone. It should do this once from SettingActivity and once from the MoreFragment tab, so each entry point is covered.